The screen framework now passes the owning Fragment, not a FragmentManager, when it builds presenters and component views. It also expects a generic BoundComponentView<*> return type. HelpFragment still overrides the old signatures, so it no longer compiles against the framework. Update it to match so the help screen builds and behaves as it does today.

HelpFragment overrides two hooks. One is createPresenter, which takes a HostActivity, a nullable FragmentManager and a ContactButtonsBinding, and builds a ContactActionsHolder. The holder's children are the action bar, the email button and the other sections, in the same order checkViews uses. The other is createComponentView, which casts its ViewBinding to ContactButtonsBinding and delegates to createPresenter, returning a raw BoundComponentView. The base contract has moved to a nullable Fragment, and the return type is now BoundComponentView<*>. Other classes follow the same pattern, for example ContactFooterView, ProxyListItem and AddAddressFactory, so these overrides no longer match.

I change both parameters from FragmentManager? to Fragment? and add the Fragment import. I keep the FragmentManager import, since other code in the file may still use it. The return type becomes BoundComponentView<*>. The value just passes through unchanged to ContactActionsHolder and to each child's createScreen. So I still need to confirm that ContactActionsHolder and the child createScreen calls now accept Fragment?. The cast in createComponentView stays, so passing any other binding type still throws ClassCastException. A test should build HelpFragment's component view with a Fragment and a ContactButtonsBinding. It should check that the children attach in the same order as before, and that a null fragment is still accepted.